The follow screen's host fragment is written against short, unclear names instead of the real support-library, ButterKnife and PermissionsDispatcher APIs. Examples are `d.b.g.a.q`, `builder.a(...)`, `builder.a.m = false`, `getActivity().h()` and `PermissionUtils.a`. Nobody can read or maintain it, and it will not build against the real libraries the rest of the app is moving to. It should be brought onto the real APIs with the same behaviour: the two-tab pager, the permission and GPS prompts, the settings dialog and the contact dialog. It should also use the location callback the app now has for help requests.

Right now this fragment extends a `Fragment` from `d.b.g.a` and builds a pager adapter on `q`. It overrides `a()`, `b(int)` and `a(int)` for the count, the item and the page title. Every dialog is built through an `AlertDialog.Builder` from `d.b.h.a`. The message is set with `a(int)` and the cancelable flag by writing `builder.a.m = false`. The settings button is set by poking `AlertController.b` fields `i` and `j` directly. Buttons are added through `b(...)` and `a(...)`, and the dialog is shown with `a().show()`. Binding goes through `ButterKnife.a`, `unbinder.a()` and `getActivity().h()`, and the permission checks go through `p.a.PermissionUtils.a`. What each short name means is unclear from the names alone, and the sibling activities and helpers are being moved to the real packages at the same time. This file has to follow, or its types stop lining up with theirs.

The mapping I'm going with comes from how each call is used. `a(View)` becomes `setView`, `a(int)` becomes `setMessage`, the `m` flag set to false becomes `setCancelable(false)`, and `a()` becomes `create()`. Where both `b(int, listener)` and `a(int, listener)` appear with yes and cancel strings, `b` is `setPositiveButton` and `a` is `setNegativeButton`. The hand-set `AlertController.b` fields for "Cài đặt" plus the listener collapse into one `setPositiveButton("Cài đặt", listener)` call, which also lets the `AlertController` import go away. For the adapter, `q` is `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`, and `h()` on the activity is `getSupportFragmentManager()`. For permissions, the grant-results check is `verifyPermissions` and the fragment check is `shouldShowRequestPermissionRationale`. I'm using the public API instead of keeping the field pokes, because the fields are internal and the other files in this move already use the public names.

The location path changes as well. The fetch currently builds a `SubmitLocationCallback(this, loading, firstLoad, refreshing)`. It should use `HelpRequestLocationCallback`, which is already being moved onto the real `AlertDialog` for its home-quarantine dialog. That class takes the three flags in the order refreshing, firstLoad, loading. This is the riskiest spot. All three are booleans, so a wrong order still compiles and quietly swaps meanings. I need to open its constructor and confirm the parameter order before I pass `refreshing, firstLoad, loading`. The doc comment about the flags being copied before async work should name the new class.

Several behaviours must stay the same. The pager's count of 2 has to match the two cases in `getItem`, and any other position still returns null. The page title for position 0 is `ca_nhan`, and every other position gets `nguoi_than`. All three warning dialogs stay non-cancelable. Unbinding in `onDestroyView` still happens exactly once, because unbinding twice throws. The GPS-off case still shows only the warning and starts no location request. The permission branch keeps its shape: a grant fetches; otherwise, if no rationale is to be shown, the settings dialog appears, and if one is, a retry/cancel prompt appears. The comment that still refers to `PermissionUtils.a` is stale and should say `shouldShowRequestPermissionRationale`.

Other code moves with this. `LocationPermissionHelper`, the generated view binder for this fragment and the declaration activities all switch to the same packages. Anything else that subclasses or calls into this fragment by the old method names still needs a look.

A test should check the adapter's count of 2, the fragment types at positions 0 and 1, and null beyond them. It should check that the title for position 0 differs from the titles for 1 and later. It should check that each warning dialog cannot be dismissed by back or by touching outside. Most of all, it should check that the refreshing, firstLoad and loading values reach `HelpRequestLocationCallback` in the right slots.